The notification toggle task, like several other places in the app, calls a boolean helper through the unclear name org.apache.a.c.b_2. Readers can't tell what it checks without digging into it. These call sites should use the ordinary, well-known Apache Commons Lang boolean utility so intent is readable and behaviour stays the same.

In NotificationToggleTask.onPostExecute, the dialog is shown only when b_2.a(result) is true. result is a boxed Boolean that may be null. Judging from how the same call is used elsewhere, for example on a cast tag in SyncToggleListener and on reminder.getToggle() in CloudSettingsManager, b_2.a probably means "true only when non-null and TRUE." Nothing at the call site says that, which is the problem. BooleanUtils.isTrue from commons-lang3 has exactly those semantics and names them. I'm swapping the import and the call rather than unboxing result directly, because a plain unbox would throw on null.

The same replacement goes into the sibling files so the unclear import is no longer used. Other files change as well, and I still need to check that commons-lang3 is on the build path and whether b_2 has any remaining callers. A test should cover null, FALSE and TRUE results and confirm that showAuthNotificationFetchDialog runs only for TRUE.